In the onboarding activity's binding class, the auto-fit view that shows the secondary price line is named `secondAutoFitTextView`. That is a positional name and says nothing about what the view displays. It also sits next to a `firstAutoFitTextView` of the same type, so callers can easily confuse the two. The field should carry a name that reflects its role, matching the naming used in the other renamed bindings.

Today `ActivityNewOnBoardingBinding` exposes a public final `AutoFitTextView` called `secondAutoFitTextView`. It receives it as a constructor parameter placed between `firstAutoFitTextView` and `sixthTextView`, and assigns it in the constructor body. Several neighbouring fields share types, for example the many `TextView`s and the two `AutoFitTextView`s. Because of this, a numbered name makes it hard to tell which view is the sub-price label. A mix-up would still compile.

I'll rename the field, the constructor parameter and the assignment to `subPriceTextView`, keeping its type and its position in the parameter list. Keeping the position means the subclass that calls this constructor positionally stays aligned. A reorder would risk silently swapping it with `firstAutoFitTextView`. The other bindings are getting the same kind of role-based renaming, so this keeps them consistent. Any code that still reads `secondAutoFitTextView`, probably the activity and the generated implementation subclass, will no longer compile. I need to check those call sites and update them. The layout's view id probably needs a look too. A test worth having would inflate the binding and confirm that `subPriceTextView` refers to the sub-price view rather than the first auto-fit view.